The registration screen relies on unexplained magic numbers. The password field's show/hide toggle compares and sets the input type using the raw integers 129 and 97. The progress dialog is created with a bare 0 for its style. Nobody reading the code can tell these mean "password text", "visible text" and "spinner". This should be cleaned up so these values are self-describing and come from the project's shared constants. The same progress-dialog value recurs in other activities and should be handled the same way there.

Right now `Cadastro.cadastrar` builds a `Progresso` with a literal 0 as the style argument. The `R.id.button` branch of the click handler toggles `senha` by checking `getInputType()` against 129 and 97 and swapping between them. The drawable switches between `ic_visibility` and `ic_visibility_off` accordingly. It works, but nothing documents what those numbers mean.

For the dialog, Android already names the value: `ProgressDialog.STYLE_SPINNER` is 0. Using it keeps behaviour identical and only needs the `android.app.ProgressDialog` import. The same literal 0 appears in `PasswordUpdate`, `Configuracao` and `InitialScreen`, so I'll replace it there too.

For the password field, the project's constants class `K` already holds `TEXT = 0x61` and `PASSWORD = 0x81`. Those are 97 and 129, exactly the values used here. They sit under a nested class named `image`, which is unclear for input types. I'll rename that class to `inputType` and reference `K.inputType.PASSWORD` and `K.inputType.TEXT`. I'm not composing the `InputType` flag combinations inline because the shared constants already exist. Keeping the exact equality comparisons preserves current behaviour, including the case where the input type is neither value and the toggle does nothing. Before renaming `image`, I still need to check whether anything else references it.

A test should confirm that tapping the button flips `senha` from 129 to 97 and back, with matching drawables. It should also confirm that the progress dialog still shows as a spinner.